The QR code bitmap on the card screen colours its pixels with raw hex literals for black and white. These bare numbers are hard to read at a glance. The colours should be written with named Android colour constants so the intent is obvious, while the output stays exactly the same.

In QrCodeCard, the loop over the bit matrix checks each module with m.get(j, i). It writes 0xff000000 into the pixels array for a set module and 0xffffffff otherwise. The array is indexed row by row as i * width + j. The values are right, but a reader has to decode ARGB hex in their head to see that they mean opaque black and opaque white.

android.graphics.Color already provides BLACK and WHITE with exactly those ARGB values. Swapping them in keeps every pixel identical and makes the meaning clear, so I only need to import android.graphics.Color. I considered adding local constants instead, but that would duplicate what the platform already names. The loop bounds, indexing and the matrix check stay as they are. A test, if any is written, should confirm the generated bitmap still has black set modules and white background pixels at the same positions as before.